The overrides of onNotificationPosted across fragments and processes name their two parameters inconsistently: key, objectId, params, arguments, notification, parameterization. That makes the handlers harder to read and compare. They should all use one clear pair of names, the notification id and its data.

In this fragment, onNotificationPosted takes notificationId and an Object called notification, which it passes to DocumentParserResponse.getDocumentParser. Calling the payload "notification" blurs it with the id, and other overrides use yet other names. Among them are key/params, objectId, arguments and parameterization. I am settling on notificationId and data, since the payload is just the response object handed to the parser. UpdateCardPinProcess is the exception: it uses response, which also says what the object is.

This is a pure rename, so behaviour must not change. hideProgressIndicator still runs for every notification. The OPERATION_ID check and the instanceof guard before the cast stay as they are. Every use inside each body must be updated together, including super calls such as in SuspendCheckBookFormFragment, or the code will not compile. The other overrides need the same treatment. No new test is needed beyond a clean build and the existing notification handling still passing.